The HUD refresh in the main camera screen still reads camera state through an older form: inner wrapper fields such as `liveIsoState.d` and `warningState.d`. The camera state now exposes its live and manual values as plain named flows (`liveIso`, `liveShutter`, `focusDistance`, `thermalState`), and other screens already use them. This one should too. The ISO label, shutter HUD, focus HUD and label colour must keep showing the same live and manual values as before. Until then this screen is out of step with the rest of the app and may not build or show current values.

Right now the updater gets the exposure mode from `exposureModeState`. It passes live ISO, live shutter and live focus to `updateIsoLabel`, `updateHud` and `updateFocusHud`, unboxing each through `Number`, and passes the manual values as nullable boxes. Most of these reads go through a `.d` field on the state object, and `manualShutterState` is read that way too. The label colour follows a fixed order: focus locked gives red, then focus acquired gives green, then a nonzero warning value gives red, otherwise white. That warning value also comes from `warningState.d`. The camera state now exposes these as direct flows, so these reads no longer match it.

I plan to switch each read to the flow that now carries the value. Live ISO comes from `liveIso`, live shutter from `liveShutter`, live focus from `focusDistance`, and manual shutter from `manualShutterState` read directly. The colour check reads `thermalState` in place of the old warning. I could add adapters that keep the `.d` shape, but the other updated callers, such as the scroll-position task, already read the named flows directly. Matching them keeps one way of reaching camera state. The exposure mode value now needs an explicit `ExposureMode` cast, which probably means `getValue()` returns a plain object here.

For manual focus, I read the value as a `Number`, take its float and box it again for `updateFocusHud`. That matches how the flow now holds it, but it changes one edge case. Before, a null manual focus went through as null. Now a null would throw on unboxing. The comment saying manual values may be null then no longer holds for focus, so I need to check whether `manualFocusState` can ever be empty. Manual ISO and manual shutter stay nullable boxes. Live values still throw on null, as the comment says.

The rest of the project has to use the same names. The scroll-position task already reads the named flows, and any other readers of the old `.d` fields need the same switch. A test should check three things. The three HUD calls receive the values from `liveIso`, `liveShutter` and `focusDistance`. The colour order is unchanged, with a nonzero `thermalState` giving red only when focus is neither locked nor acquired. The null binding case still ends at the throw.